The Baidu reward video adapter no longer builds. It still uses the old interstitial resource type, InterstitialAd2, and calls getListener() on its data holder. The rest of the ad module now uses the renamed type and the holder's current accessor. The adapter should compile again and keep delivering the loaded ad to the InterstitialListener it is typed to.

BaiduRewardVideoAd extends BaseAdAdapter<InterstitialListener, InterstitialAd2>. When setData runs, it calls super.setData and then, if dataHolder.getListener() is non-null, calls onInterstitialLoaded(adInstance) on it. Two things around it are changing. The marker interface InterstitialAd2 in ad.model2 is becoming InterstitialAd, and InterstitialListener's onInterstitialLoaded now takes that type. The other Baidu adapters (full screen, interstitial, splash, feed, native feed) are switching from dataHolder.getListener() to dataHolder.getValue(). So the fix here is to update the import, the type argument and the two holder calls.

I'm keeping the null check and the callback exactly as they are, so the behaviour doesn't change. The adapter still only notifies a listener if one is set. I'm not adding a cast like the one NativeAdLoader now needs, because this adapter stays fully generic and getValue() should already return an InterstitialListener.

Any other references to InterstitialAd2 elsewhere in the project still need a look. A test should check that setData with a listener calls onInterstitialLoaded with adInstance, and that setData with null does not throw.